The response helpers in com.dormelor.app.data.model are used in different ways across screens. Some screens read isSuccess, isError and hasData as properties and unwrap payloads with dataOf. Others already call data(). This fragment should use the same function-call style as the rest of the app: isSuccess(), data(), and the data import, with no change in behaviour.

Today this fragment imports dataOf and reads resp.isSuccess as a property in three places. The first is the paged feed request from remoteData.getNext(). The second is the nullable resp2, checked with a safe call against true. The third is the history fetch, where safeApiCall's result is filtered with takeIf and then unwrapped. The response model is moving to function-style accessors, so this file has to follow: the import becomes data, the checks become isSuccess(), and dataOf() becomes data(). I keep the existing structure: the `?.isSuccess() == true` guard on resp2, and the takeIf/?.data() chain for the history list. The payload types stay inferred from the assignment.

The same conversion has to happen in every caller, for example the rank fragments, share menu, seller trade record, withdraw method and PK matching screens. In AudioLinkUserRankingFragment the top-level isSuccess(resp) and dataOf(resp) become qualified calls through ResponseUtils. A compile of the whole module is the real check, because any leftover property access or dataOf import will fail to build. Behaviour should not change, but a test should pin down that a successful feed page still adds its rows and that a failed history call leaves the history adapter untouched.